In the recent-media loop of TimeLineFragment, the local date parsed from each file's timestamp is named startDate, the same name as the fragment's saved recent-time field. Telling them apart takes an explicit TimeLineFragment.this qualifier, and the public field holding the current time has the unclear name endDate1. Names should say what each value is, with the filtering behaviour left exactly as it is.

In the loop over Constants.RECENT_MEDIA_ARRAY_LIST, each file's lastModified is formatted with sdf into a string called endtime and parsed back into a local Date called startDate. That local hides the field startDate, which is the lower bound of the window, so the check reads as startDate compared with TimeLineFragment.this.startDate. That is easy to misread and easy to break. The public endDate1 field is overwritten with "now" on every pass, and its name says nothing about its role. I rename the per-file values to fileTime and fileDate, and endDate1 to dEndTime, which matches the d-prefixed public fields next to it, such as dParentName. The condition can then use the plain startDate field without a qualifier.

Behaviour must not change. Both bounds stay inclusive, "now" is still taken on each pass, and any exception still ends the loop with only the earlier matches kept in RECENT_IMAGES. Because endDate1 is public, I still need to check whether anything outside this class reads it. A test should check that files stamped exactly at startDate or at the current second are still added, and that older ones are not.